The camera command wrapper for sending a stepped property sequence with shots has misleading parameter names (min, max, step, packShots, delay, expProgMode, expDelayMode, isBurstFocus). They don't match what the native call receives or what the HDR request now carries, which makes bracketing code hard to follow. The names should describe the real arguments. The thumbnail handle read should also be written plainly. Nothing the app does should change.

In the wrapper, the thumbnail handle read gets the pointer the native side stored by calling ref.getPointer().getPointer(0), then reads size.get() ints from it. The comment already says this is the same as ref.getValue(), so I'll just call getValue(). That also means the com.sun.jna.Pointer import is no longer used and can go. The 8193 success check and the error SettingEntry path stay as they are. sendPackStepPropertyWithShots passes its eight arguments to PtpGenericInterface_SendPackStepPropertyWithShots in order and treats 0x0050 as success. The current names suggest a min/max range and exposure or burst flags. The HDR request fields, though, are propertyCode, startValue, stepSize, initialDelay, extraDelay, shotCount and offset, so I'll rename the parameters to those, plus a final wait byte. The broader rename pass elsewhere (x/y, connectionMode, getProperty) follows the same idea.

JNA passes these arguments by position, so renaming can't change what reaches the native side as long as the order and types stay the same. Because of that, I'm renaming the parameters in place and not reordering them or wrapping them in an object. Callers still need a look to confirm they pass the HdrRequest fields in this exact order and that wait comes from a sensible source. The PtpLibrary declaration should probably use the same names too. A test should check three things: the arguments reach the native call unchanged and in order, only 0x0050 counts as success, and on 8193 the handle array has size.get() entries.